The KDoc comments and section dividers across the app's Robolectric test suite begin with job codes such as "D10", "G23-G31", "A1" or "N74". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test or class covers, so they stay readable without any outside reference.

In LoginTest, three test doc comments open with a code before their description. "D10" sits on unverifiedEmailIsResentThenLoginGoesThrough, "D11" on passwordIsResetByPhone, and "D12" on logOutFromSettings. The same pattern shows up in the class-level comments of AppointmentsTest, BookingTest and LiveAppointmentTest. It also appears in StartTest's class comment and its "// ---- A1 splash and routing ----" style dividers. The codes probably come from an internal planning list. The sentences after them already say what each test checks, so the prefixes add nothing.

I am removing the code and its colon from each comment and keeping the wording as it is. Where a sentence now opens with a lowercase word, I am capitalising it. Where a code stood in the middle of a phrase, like "E16 service address, F21 after a request is sent", I am rewording it into plain prose instead of just deleting tokens, so it still reads naturally. Because only comments change, test behaviour and names are untouched and nothing new needs testing. I also need to search the rest of the test sources for any remaining prefixes so none are missed.